The main tabs screen (folders, videos, playlists) still leans on the app's own premium, interstitial and base-fragment wrappers, and on an unclearly named menu field. The activity, the private folder gate and the shared click listener now talk to the premium helper library and the standard Kotlin and AndroidX APIs directly. This screen should do the same, so the project builds against one consistent set of APIs. Behaviour must not change. Premium users still lose the ad menu item, other users still get the "video_tab" interstitial, and menu icons still show.

Today the fragment extends a BaseFragment from app.base and imports Intrinsics from q8. When the menu is created, it casts to MenuBuilder and writes the field s, which is an unclear name. On the selection path it calls PremiumHelper.Companion.warmUp() and then InterstitialManager.Companion.show(activity, "video_tab", -1), and only when the activity is non-null. In onPrepareOptionsMenu it asks PremiumStatus.isPremium() whether to remove item 2131362385. The surrounding code is moving to base.BaseFragment, kotlin.jvm.internal.Intrinsics and the com.zipoapps.premiumhelper types. MainActivity already implements OnRelaunchListener and uses RelaunchCoordinator, and the private folder gate and ClickDispatcher import PremiumHelper. Keeping this fragment on the old wrappers would leave it pointing at classes the rest of the app no longer uses.

I'll swap each call for its direct counterpart and leave the surrounding control flow alone. The menu flag becomes MenuBuilder.setOptionalIconsVisible(true), which says what the field was doing. It stays inside the existing instanceof check and the catch-all Throwable block, so a failure still leaves the menu unchanged. The warm-up becomes PremiumHelper.getInstance(), called before the interstitial as it is now. The interstitial becomes RelaunchCoordinator.show with the same activity, "video_tab" placement and -1 argument. The null-activity guard stays, and so does the premium check that removes the item.

I still need to check whether other callers use the app.premium and app.relaunch.insets wrappers or app.base.BaseFragment before those become unused. I also need to confirm that base.BaseFragment offers the same hooks this fragment overrides. A test should pin three things. A premium user's prepared menu lacks item 2131362385. A non-premium user's menu keeps it. Selecting that item with an attached activity triggers the interstitial with "video_tab".